The full-screen PEN.UP viewer shows the wrong action bar title. It pairs a size value with the title instead of "artwork name by artist". Now that the gallery opens and fills its list, the title should name the artwork and its author, both when the viewer opens and when the user swipes between artworks.

The viewer builds its action bar title in two places. One is the page-change callback, using index i. The other runs at the end of setup, using pos, after the timer is already scheduled. Both read from the shared PenUpListActivity.artworks list and join getSize() and getTitle() with " by ". The list side now builds each PresetPreview from the artwork's title, user name, description and artwork id, in that order. So the accessors I need are probably getName() for the artwork title and getPath() for the author. I still need to confirm in PresetPreview that those constructor arguments land in the fields those getters return.

I am keeping the existing bounds guards in both places. They return early when the index is below 0 or at or past the list size, so an out-of-range position leaves the title unset rather than crashing. I am only swapping the accessors in both spots, so the two title paths stay identical. A test should open the viewer at a known position and swipe to another. At each position, the title should read that artwork's title, then " by ", then its user name.